On small phones, such as a 320×470dp screen, the school fee payment screen squeezes the total amount to zero height. The rows should scroll so the total stays visible. The flow's test should catch this regression, as the other flow tests now do for their screens.

The school fee test walks from the voucher detail into the payment activity and reads the text of txtTotalAmount, but it never checks that the view is actually laid out. On a short screen the rows probably push content past the bottom, and the total is compressed to zero height. The text assertion still passes, so the problem hides from the test. The other flow tests I am touching share this problem: remittance summary, printer, account opening finish screens and disbursement review. The layout fix probably belongs in the payment layout itself, by wrapping the rows in a scrolling container. I still need to look at that.

For the test, I call RuntimeEnvironment.setQualifiers("w320dp-h470dp") right before opening the payment activity. That way the screen under scrutiny gets the small configuration and the earlier steps keep their default. Then I assert that txtTotalAmount's getHeight() is greater than zero before the existing "1111.86" text check. This is a visibility check, so the assertion has to be on the laid-out height, not the text.